The board layout code hard-codes its geometry. Tiles are assumed to be 56 pixels square, jewels 50 pixels, the border inset 7.875 and the jewel inset 3. These numbers are repeated across the coordinate helpers and in the tile, gravity and block actors. Trying a different tile size, a non-square grid or another border means hunting down every literal, and any one that is missed leaves jewels, tiles and borders out of line. The board dimensions should be set in one place in the configuration, and every position and size should follow from them, so layouts can be changed safely.

Today each coordinate helper in Util builds its result from the HUD offset plus a literal. Tile positions use 56 times the index plus 7.875f. Jewel positions add a further 3, and the file's own comment works this out for row 2 as yOffset + 112 + 10.875, truncated to yOffset + 122. The border helpers reuse 56 and 7.875f, and in places 15.75f. The same 56 shows up as the tile actor's size and its highlighted and backed images. The jewel size of 50 is passed to CenterPivotedAsset and to the BaseActor constructor from GravityActor. Nothing ties these values together, so changing the layout means editing many call sites by hand.

I plan to route all of these through Config, which already supplies GetHudXOffset and GetHudYOffset. I'll add tileWidth, tileHeight, borderWidth, jewelOffsetX, jewelOffsetY, jewelWidth and jewelHeight. I'll split width from height and X from Y instead of using a single tile size, because the helpers already come in X and Y pairs. A non-square grid then costs nothing extra at the call sites. The multiplier in every helper becomes tileWidth for X and tileHeight for Y. The 7.875f insets become borderWidth, and the jewel helpers add the per-axis jewel offset. Match3TileActor takes its actor size, texture region size and image width and height from the tile dimensions. GravityActor and Block take the jewel dimensions.

Keeping behaviour identical at the default values is the main risk. The old expressions mix int and float and then truncate once with an (int) cast. I want the new constants to carry the same types and values, with borderWidth still fractional, so each sum truncates exactly as before. If borderWidth were rounded to an int, every tile would move by a pixel or so. The X and Y jewel offsets should both default to 3 so the row 2 arithmetic in the comment still holds.

Some literals are outside this first pass and still need a look. The 15.75f in the right-border X and top-border Y helpers looks like twice the border. The 56 and 56.0f added in the bottom-border X and right-border Y helpers look like the tile size. The +28 in GravityActor.flyOff looks like half a tile. I'll leave them for now, but they still hold the old dimensions. Until they are derived from the config too, changing the tile size or border will misplace borders and fly-off positions. I also need to search the rest of the project for other uses of 56 or 50 that mean these sizes.

A test should check every Util helper at the default configuration across a range of indices against the old literal formulas, including the truncation case in the comment. It should also check that the tile and gravity actors report the configured width and height. A second case with unequal tile width and height would confirm that X helpers use only the width settings and Y helpers only the height settings.